The joke result dialog has fallen behind the other result dialogs. The score and "eat what" dialogs now build on the shared dialog base in the UI package. The joke dialog still uses the old base class with its unclear callback names, the old analytics field, and the old store and activity calls. I want it moved onto the same base without any change in behaviour. It should still log the result-shown event, show the guide animation only once, play the result sound, embed the banner view and ask for a rating on the 3rd and 20th result. It should also close itself afterwards and free its sound when its view goes away.

Right now JokeDialogFragment extends the old app.base.BaseFragment. It overrides a method called I(), whose purpose is unclear from its name, and that override calls prepareStart() before running the guide-animation block. It logs through an analytics field. It reads the guide flag through store.sharedPreferences and the result count through showCount() and setShowCount(). It attaches the embedded view through setJokeViewCallback with an explicitly typed EmbeddedView parameter. It opens the rating dialog with fragmentManager and finishes with updateLayout(). Every one of these names belongs to the old base or to APIs the sibling dialogs no longer use.

The new app.ui.base.BaseFragment is a DialogFragment. It exposes eventTracker, mainActivity(), playSound(), releaseResources() and a show(FragmentManager) helper that tags the dialog with its class name. ScoreDialogFragment and EatWhatDialog already rely on it. ScoreDialogFragment already replaced its I() override with onDestroyView(). EatWhatDialog and the answer animator listener already attach their embedded views through mainActivity().runWithBannerAd. The least surprising move is to make the joke dialog match them exactly, rather than keep a private adapter for the old names.

The mapping is as follows. I() becomes onDestroyView(), and its prepareStart() call becomes releaseResources(), which stops and frees the MediaPlayer that playSound() started. analytics becomes eventTracker with the same event name. The preferences accessor becomes store.preferences. The show counter becomes the launchCount property, read as launchCount + 1 and written back by assignment. The view callback becomes runWithBannerAd, and the lambda parameter type is inferred, so the EmbeddedView import goes. fragmentManager becomes parentFragmentManager. That matters because the new show() takes a non-null FragmentManager, and EatWhatEnjoyDialog already does the same. updateLayout() becomes dismiss(), since the base is now a real DialogFragment and the rating path should close it. I'm also marking jokeEntity @JvmField, probably so Java-side listeners can read it as a plain field. I should confirm who accesses it.

I'm keeping the guide-animation body where it already sits inside the override rather than moving it in the same change. Whether that lifecycle point is right deserves its own look. Several semantics must carry over exactly. The "has_show_guide_anim" flag is still written before the animation starts, so an interrupted animation never shows the guide again. The count is still computed before the check and saved after it: a stored 2 gives 3, which opens ScoreDialogFragment, and then 3 is stored. Only 3 and 20 trigger the prompt. The store is still created lazily from the "App_Key" preferences when AppKeyStore.instance is null. If the rating dialog opens just before dismiss(), it is shown on the parent manager, so it should outlive this dialog. That is worth confirming on a device.

Other places have to line up. The call sites that construct and show JokeDialogFragment, probably in JokeFragment, need to use the new show() helper. AppKeyStore must actually expose preferences and launchCount, and MainActivity must expose runWithBannerAd. Any remaining references to the old base's helpers elsewhere need a sweep before the old class can go.

A test should pin down several things. "jokePage_Result_show" is logged once when the view is created. The guide view is GONE when the flag is already true, and the flag is true after the first display. The rating dialog appears only when the incremented count equals 3 or 20, and the stored count ends up one higher than before. The dialog dismisses itself after that path. Destroying the view releases the media player, leaving playSound() safe to call again.